In the touch dot controller and the menu fragments, parameter and local names do not say what they hold. The menu click callbacks call the slot index `type`, `num` or `j`, even though `ShortcutItem` has a real type of its own. `animateDot` takes the screen edge as `state`. Shortcut items are stored in variables named `ksi`. A map of main items is called `settingItems`, and a map of setting items is called `mainItems`. This makes it easy to misread which value a check or a preference key uses. Please rename these to match what they mean, with no change in behaviour.

Today the `MenuView.OnKeyClickListener` in the controller receives the clicked slot's index as `type`. That index and `item.getType()` then sit side by side in the same method. The long-click handler checks `item.getType() == 1` and then builds the preference suffix from `type + 1`. A reader can easily think the key is built from the item type when it is really built from the slot index. The comment above it says "slot type + 1", which makes the mix-up worse. `handleMenuItemClick` names the same index `j` and passes it on to `ShortcutItem.performAction`, and `ShortcutItem.openSettings` gets it too.

The fix is to call the index `position` everywhere it flows. That means both listener methods, `handleMenuItemClick`, and the two `ShortcutItem` calls. I also reword the comment so it talks about the callback position. The fragments' listeners use `num` for the same value, and I rename those to `position` as well, so every implementation of the interface agrees. Their `startActivityForResult` request code and their `settings.set`/`actions.set` calls keep receiving the same value.

`animateDot` has a comment already saying the first argument is the edge: 1 left, 2 right, 3 bottom, 4 top. Yet the parameter is named `state` and the switch reads `state`. Renaming it to `edge` makes the comment and the code agree. The local `objectAnimator` is really a `ValueAnimator` built from property holders, so plain `animator` is more honest. The 250 ms duration, the listeners and the final `setTouchDotPosition` call all stay as they are.

The fragments use `ksi` for a `ShortcutItem` in several places: loading, the activity result, and extending the slot count. I rename those to `item`. In one helper in `MenuView`, the map returned by `loadMainItems` is named `settingItems`. Going the other way, `AppSettingsManager.loadSettingItems` fills a map named `mainItems`. I swap those names so each matches its loader. `setTouchDotIconSelected` takes a parameter whose name has nothing to do with its meaning, so I rename it to `value`. I considered doing only the controller. But the same index passes through the shared listener interface, and leaving the old names in the fragments would keep the confusion alive one file over.

The edge cases to watch are mostly shadowing. In the controller's listener, I need to make sure no field or outer local named `position` is already in scope. If one were captured, the rename would silently change which value is read. In `handleMenuItemClick`, every use of `j` must be replaced; any missed use would fail to compile. In the fragment loops, `item` must not clash with the listener's `item` parameter. The loops are in separate methods, so that should be fine, but it still needs a look. Declarations of the interface in `MenuView` probably deserve the same parameter names for consistency.

Since behaviour should not change, a test should pin down the observable results. A long-click on a favourite at callback position 0 should remove `favor_item_type1` and `favor_item_data1`. A fragment long-click at a given position should turn that slot into a type-0 item. `animateDot` with edge 1 should end with x at 0 and save the position. A clean compile covers the rest.